The settings screen's binding class still depends on our in-house data-binding layer: its own base class, its own binding component and its own checked-state adapter. The rest of the app is moving to the AndroidX data binding library, and the binder mapper is moving with it. A settings binding that still expects the old types will no longer plug into that mapper. The settings screen needs to run on the AndroidX library like the other screens. Both switches must behave as they do today: each shows its flag's checked state and reports changes through its listener.

Today SettingsBindingImpl takes a BindingComponent in both constructors. The two-argument constructor builds its view array with BaseBinding.mapBindings over 8 slots. The three-argument one casts slots 5 and 7 to the primary and secondary text views and slots 1 and 2 to the switches. In executeBindings, CheckedBindingAdapter.setChecked drives firstSwitch under mask 13 and secondSwitch under mask 14, and CheckedBindingAdapter.setListeners attaches the two change listeners under mask 12. The flags come from BoolState objects in the databinding package.

The reason for the work is that the mapper now extends DataBinderMapper and hands out bindings built on ViewDataBinding with a DataBindingComponent. The old BaseBinding and BindingComponent signatures no longer fit that chain. So the constructors should take DataBindingComponent and call ViewDataBinding.mapBindings. BoolState should come from its new state package.

I could keep a thin CheckedBindingAdapter shim that forwards to the library. I would rather call androidx's CompoundButtonBindingAdapter directly, because it already has setChecked and setListeners in the same shape. That keeps the three call sites one-for-one and leaves one less local adapter to maintain. The generated code probably also refers to resource ids, so I'm adding the com.talvero.R import the way the ListScreen and SeekBar bindings do. I'm leaving the dirty-flag masks, the slot layout and the listener assignments as they are; this is a type migration, not a behaviour change.

Other pieces need a look. The SettingsBinding superclass has to extend ViewDataBinding and accept a DataBindingComponent, or the super call won't compile. The switches can be handed null values: e and t default when the view model or state is missing, and the second listener argument is null. I need to confirm the library's setChecked handles those the same way; it probably skips the write when the value is unchanged, which is fine. The ListScreen, SeekBar and WebView bindings are moving the same way.

A test should inflate the settings layout through the mapper and get a SettingsBindingImpl back. It should flip each BoolState and check that the matching switch's checked state follows after pending bindings run. It should also toggle each switch and confirm that the view-model callback fires with whatever wiring the binding currently has.